The team detail screen can crash when teamInfo is still null. This happens if the user taps "send message" or "join" before the team has loaded, or if a room push message arrives before then. The background load can also replace a team that is already on screen with the cached copy from the database. Separately, if the quit or dismiss task is cancelled after its request returns, it still clears the saved team and reports success. The screen should tolerate a team that has not loaded yet, keep fresher data, and treat a cancelled task as not completed.

Several paths in this activity dereference teamInfo without checking it. The click handler for btn_manage_send_message_layout builds a ChatActivity intent from teamInfo.getGroupId(). The join path checks the role, then reads teamInfo.getCreateTeamUser().getGameid(). The push-message handler compares teamInfo.getRoomId() against the roomId in the payload. Any of these can run before the team is populated, and then it throws. The simplest fix is a null guard at each site. For the click cases I break or return quietly. For the push message I fold the check into the existing if, so nothing happens when no team is loaded yet.

The loading task assigns teamInfo directly from dbHelper.searchTeamInfoByRoomId on the background thread, then posts initTeamInfo to the handler. That write comes from a worker thread, and it overwrites whatever teamInfo already holds, possibly a newer copy from the network or an earlier load. I keep the DB result in a final local instead. The posted Runnable only uses it when teamInfo is still null, then calls initTeamInfo. The field is then written from the main thread, and the cache only fills a gap. One edge case: if the cache returns null and teamInfo is also null, initTeamInfo still runs with null. I should probably check that initTeamInfo already handles that.

The task with the saveMyTeamInfo removal is the other bug. When isCancelled() is true, control skips the parsing block and falls through to mysharedPreferences.remove and return "0". That is the same outcome as a successful errorcode "0". A cancelled task should not erase local state, so I add an else branch that returns replyResult, which is still its initial value at that point. The comment above it currently describes the fall-through. I rewrite it to say that cancellation keeps the saved team and that only errorcode "0" clears it. I should also check what onPostExecute does with that value after a cancel. It probably is not called, but it is worth confirming.

A test should pin down a few things. Tapping send message or join with teamInfo null does not crash and starts no activity. A push message arriving before load is ignored. A preset teamInfo is not replaced by the cached one. A cancelled task leaves the saveMyTeamInfo preference in place and does not return "0".